The view models refer to lifecycle and annotation types by short, unclear names (`m`, `af`, a method `b`). They also read the user id through `APP.boxStore()`. This does not match the standard architecture-components and support-annotation API, or the way the app exposes the logged-in user. Each view model should use the real library types and the app's current user accessor, so the module compiles and reads clearly without changing behaviour.

Today `ModifyInfoViewModel` keeps its result in an `m<String>` and marks the constructor parameter `@af`. `updateInfo` puts `uid` from `APP.boxStore().getUid()` into the caller's map, then calls `ApiClient.editUserInfo`. On success it pushes a non-null reply through `resultData.b(s)`, and a null reply is dropped. The unclear names do not resolve against the lifecycle and annotation packages, and the user lookup goes through an accessor the app should no longer use. So the fix is naming, not logic.

I'll use `MutableLiveData` with `@NonNull`. For the update I'll use `postValue` rather than `setValue`, because the `ResultCallback` may run off the main thread, and `postValue` is safe from any thread. The uid comes from `APP.getInstance().getUid()`. The null check stays, and the javadoc contract stays as written. The same change has to go through every view model: `ChatViewModel`, `PayViewModel`, `BindGroupViewModel`, and `UpdateFileViewModel`, which also reads the token via `getUserBean()` and moves `ErrorInfo` and `MultipartParams` to the `http.model` package. Whether the remaining callers still compile needs a look.

One edge case: `postValue` can merge rapid successive posts into one delivery. A test should check three things. The map gets the app's uid. A null reply leaves `resultData` untouched. A non-null reply reaches observers of the same instance that `getResultData()` returns.